Saving a signature to PNG can misbehave. The background write reads the same bitmap the user keeps drawing on, so the file may not match the moment of saving. If writing fails, the file stream is left open. Saving should capture the signature as it was when requested and release its resources.

Right now `saveDraw` passes the live `bitmap` field straight to a new thread, which calls `compress` on it. The UI thread can still draw on or clear that bitmap during the write, so the PNG may hold a half-updated image. The write also races with whatever else touches the field. The stream is closed only on the success path, so an exception from `compress` or `close` leaks the `FileOutputStream`. I take an immutable `ARGB_8888` copy on the calling thread before starting the worker, so the worker owns a private snapshot. I don't try to lock around the shared bitmap, because that would stall drawing for the whole encode.

Because the copy belongs to the worker, it has to free it. The worker recycles it in a `finally` block after the write. That block also closes the stream if one was opened. The close inside the try stays, so the stream can be closed twice on success, which I expect to be harmless for a file stream. If `bitmap` is null, or the copy yields null, the result is `false` as before. A test should check two things. First, the saved file matches the drawing at the moment `saveDraw` is called, even if strokes continue afterward. Second, the callback still reports `false` when the path cannot be written.